Several names in the Scene hierarchy and the game view do not say what they hold. There is a menu scene called `shopScene` and a text-page cache called `tileCache`, and many fields have names like `selection`, `counter` or `sprites`. This makes the dialogue and menu code hard to follow. The members should get names that match their real purpose, and the core test should keep checking the same dialogue layout behaviour under those names.

Today the core test takes `game.view.shopScene` and calls `allocateTileCache(1)`. It then calls `setFrameData(glyphs(30), 25, 240)` and checks `tileCache[0]`. It expects 2 lines, with 5 glyphs on the second line. After `setFrame(..., 0, 240)` it expects 10. The scene is really the game menu screen. The "tile cache" holds wrapped text pages. The two setters lay out either a typewriter prefix or a whole page. The other touched code shows the same problem with `dialog` for the main story script, `sprites` for touch regions, and `onKeyDown` for what prepares a screen state.

I'm renaming rather than adding aliases, so every caller has to move together. That includes GameWorld's portal and death handling, GameMenuScreen, and probably other scenes that use the renamed Scene fields. The test changes only its names. The argument values and the expected counts of 2, 5 and 10 must stay exactly as they are. That way the test pins down that the wrapping and reveal behaviour is unchanged under `menuScreen`, `allocateTextPages`, `setRevealedText`, `setTextPage` and `textPages`.